The media session helper is out of step with the APIs it depends on. It still imports the old session manager for the production check. It reads track fields through getter names the track type probably no longer offers, and it releases the session through an unclear method rather than the standard release call. The class should compile against the current SDK facade and track model. It should keep filling the lock-screen metadata (name, author, album, duration) and set up and tear down the media session correctly.

Today `MediaSessionHelper` builds a `MediaMetadataCompat` from the current download task. It reads the album field from `getGroupName()` and the duration from `getDurationSeconds()`, which it multiplies by 1000L to get milliseconds. In `setupSession` it asks `SessionManager.isProduction()` whether to also claim media buttons. `releaseSession` ends with `mediaSession.p_()`, a name whose meaning is unclear. Other classes in the project already get availability flags from `SdkFacade`, so this helper has probably fallen behind a wider migration away from the session manager.

The fix is to move the production check to `SdkFacade.isProduction()` and keep the `FornaxCheck.isFornaxReady()` condition and both flag branches exactly as they are. The track reads change to `getAlbum()` and `getDuration()`. I keep the `* 1000L` conversion, which assumes `getDuration()` still returns seconds. That needs a look at the track type, because if it returns milliseconds the lock-screen duration would be a thousand times too long. For teardown I call `MediaSessionCompat.release()` directly, since it is the documented way to free the session. The order stays the same: clear the callback, deactivate, then release. I also need to check how `SdkFacade` exposes `isProduction` to Java. The Kotlin callers import it as `SdkFacade.INSTANCE`, and a Java call like `SdkFacade.INSTANCE.isAvailable()` elsewhere suggests a static-style call may not resolve.

A test should build metadata from a task with known album and duration values and check the album string and the duration in milliseconds. It should check that in production, with Fornax not ready, the session gets both the media-button and transport-control flags, and otherwise only transport controls. It should also confirm that `releaseSession` leaves the session inactive and released.